The attachment upload sample's test only checks that a multipart request reaches a throwaway HTTP listener. It never shows that the file lands where the rest of the system reads it. We want an end-to-end test that runs against the started program. In it, the uploaded workbook is stored at the path the sample names, it comes back from the attachment download link, and it is imported through the import dialog as a pre-installed file. The test should use the same kind of workbook and the same dialog as the existing import test, so that the scenario is written only once. Bill numbers must not collide with the import test's bills.

Right now ImportDataTaskTest keeps its workbook builder and dialog setup private. The builder, template(), writes entity marks, an instruction row, field names, titles, and then bills with the fixed numbers I-1 to I-4. The first bill has two entry rows, because of the null-billno continuation row, and the other three have one each. The test method builds the dialog inline. It creates a ListShowParameter for demo_bill2 and shows it through FormFixture, then opens bos_import with that list as parent and BillFormId set. Another test can reach none of this.

The upload sample's test needs the same pieces. It has to post a real import workbook and then drive the import dialog, this time opened with extra custom parameters that point at a pre-installed file. I could copy the workbook code and the dialog setup into that test, but then two copies of the row layout would drift apart. I'd rather widen this file. template becomes a public static method that takes a prefix for the bill numbers. importDialog becomes a public static helper that takes a map of custom parameters and merges it into the FormShowParameter's custom params after BillFormId is set.

The prefix matters because both tests save demo_bill2 bills into the same store. If both used "I-1" and the rest, the second test to run would probably hit duplicate bill numbers or count the wrong rows. So the existing test passes "I", which keeps its behaviour exactly as today, and the upload test passes something else, "UP". The continuation row keeps its null billno, so the two-entry first bill stays intact whatever the prefix is. Since the caller's map is merged after BillFormId, a caller could override it. That is acceptable for a test helper, and the existing test passes an empty HashMap, so its dialog is unchanged.

After this, the existing test should still upload the workbook, import it, and find bills I-1 to I-4 with the same entry counts. The new upload test, which lives elsewhere, should pin down more. The bytes it posts should come back identically from the download link. Importing the stored file through importDialog should then save the bills prefixed UP. I still need to check that FormFixture handles two independent list pages in one JVM.